The video edit screen misbehaves in a few places. If a save, caption check or caption upload is still running when the screen closes, its reply still reaches the dead screen. When the server answers a caption check or upload with an error reply that has no "return" field, the code crashes instead of quietly keeping its state. A caption upload that fails outright only goes to the log, so the user is never told. Also, if the user picks another language while an upload is in flight, the reply can update the wrong language. The screen should handle each of these cases cleanly.

Today EditMyVideoActivity puts its requests into `disposables` but never clears them, so a subscription can outlive the activity and call back into it. The caption check's onSuccess calls `t.get("return").isJsonObject` directly. An error reply without that key makes `get` return null, and the call throws. The upload observer has the same flaw. Its onError only writes to the log through Timber. It also reads the `selectedCaption` field when the reply arrives, and by then the user may have chosen another language in the captions dialog.

I'll add an onDestroy that clears `disposables` before calling super, the same way the other screens in the project are being fixed. In the caption check, a reply with no "return" just returns early. The comment there already says errors are only logged and the UI keeps its state, so that fits. In the upload, a missing "return" should act like a false return, which means calling `updateCaptionState(false, selectedCaption, true)` so the upload controls stay visible. For the language, I'll copy `selectedCaption` into a local at the start of `uploadCaption`, so the reply applies to the language the file was sent for. Shadowing the field by name is enough because every use inside the observer then sees the captured value. onError also gets a long Toast showing the exception message. I still need to check that the upload request is actually added to `disposables`, because if it isn't, clearing in onDestroy won't stop it.

Tests should cover three things. An error-shaped reply to a caption check must not crash and must leave the caption text as it was. An upload error must show a toast. An upload reply must update the language that was selected when the upload started. The rotation test written for the dialog also exercises onDestroy.